The ad config holder has misleading names that make it hard to work with. The loader exposes the whole config through `getBannerConfig`, but that config also covers push, wall and splash ads. The holder's fields are called `stats`, `pending`, `active`, `failed` and `succeeded`, as though rations were grouped by state. In fact they hold the banner style and the banner, push, wall and splash rations. Readers of the ad managers have to remember that "failed" means wall ads and "succeeded" means splash ads. The names, and the doc comments describing them, should say what each thing actually is. Behaviour must not change.

Today `AdConfigLoader` keeps one volatile `RationLists` in `bannerConfig`, and `getBannerConfig` returns it. `parseConfig` builds a fresh `RationLists`. It fills `stats` from the "extra" object, then fills `pending`, `active`, `failed` and `succeeded` through `parseBannerRations`, `parsePushRations`, `parseWallRations` and `parseSplashRations`. It installs the result only when all five parses succeed. The mapping is therefore fixed and clear in the code: stats is the banner style, pending holds banner rations, active holds push, failed holds wall, and succeeded holds splash. The `RationLists` doc comment still says it "groups rations by state," which is simply wrong. The boolean `rationsSuccess` really reports the result of `parseExtra`, so it is mislabelled too.

This should be a pure rename. I'll rename the loader field and getter to `config` and `getConfig`, because the object is the whole ad config, not just the banner part. The `RationLists` fields become `style`, `bannerRations`, `pushRations`, `wallRations` and `splashRations`. In `parseConfig`, the temporary becomes `newConfig` and `rationsSuccess` becomes `extraSuccess`. I'll update the class Javadoc and the comment about lists already handed out so they name `getConfig`.

I considered renaming the `RationLists` type itself, since it also carries a `BannerStyle`. It is referenced in many places, though, including tests and `AdWhirlLayout`'s private `getRationLists`. Renaming the fields and fixing its doc comment gets most of the clarity with less churn. `AdWhirlLayout` already has a public `getConfig` that returns `BannerStyle`. That is a different class, so it doesn't clash with the loader's new `getConfig`; I'll only change it to read `style`.

Nothing in the control flow changes. That covers the all-or-nothing install and the single reference swap. It also covers `saveToPrefs` only on a full parse, and the `getInstance` check, which now tests `instance.config == null`. Because the fields are public, every caller must move with them: `WallAdManager` (its local `failed` becomes `wallRations`), `PushAdManager`, `SplashAdManager` and `AdWhirlLayout`, plus both test classes. I should search the whole project for any remaining `getBannerConfig` or old field names, since a miss would fail to compile rather than misbehave silently. The existing tests need only mechanical updates. They should still pin down the same behaviour: the debug channel installs cycle time 15 with 6 banner rations, the cache wins over the bundled asset, and a broken section leaves the installed object and cache untouched (`assertSame`).